The comparators used by getListeningHistoryQueries are named ListeningStatsDescending1 and ListeningStatsDescending2. The numeric suffixes say nothing about what each one orders. Give them names that say whether they rank artist play counts or title play counts, so the query-building code reads clearly. Sorting behaviour must not change.

getListeningHistoryQueries takes recent history, groups it by artist and by title, and counts plays. For artists it drops blank names. For titles it drops blank names and keeps only those with a count above 1. It sorts each list with a comparator and keeps the top three artists and top two titles. Both comparators are Comparator<Pair<String, Int>>. Their docs say the higher count comes first and ties compare as 0. From the call site you cannot tell which comparator goes with which grouping, and nothing says why there are two.

I'll rename ListeningStatsDescending1 to ArtistPlayCountDescending and ListeningStatsDescending2 to TitlePlayCountDescending, each in its own file in com.fentafen.data.repository. Then I'll update the two sortedWith calls to use the new names. I'm keeping two classes rather than merging them into one shared comparator so the rename touches nothing else. The package stays the same, so no imports change. Any other uses of the old names still need a search and update. Existing tests should keep passing without edits: they should pin down the descending order and confirm that ties keep their input order.